The serializable request and response models, such as the password reset request, route their null-parameter checks and field equality through `intrinsics.ComposeEquality`. That helper is project-local and has a misleading name, since it has nothing to do with Compose. What we want is for these models to use the standard Kotlin runtime helpers for the same checks. Constructors should still reject null arguments, `serialize` should still reject a null value, and `equals` should keep comparing every field with null-aware equality. The goal is that the models depend on a well-known library instead of a one-off shim.

Right now the password reset request's constructor calls `ComposeEquality.checkNotNullParameter` on each of its four strings before assigning them. Its `equals` compares `username`, `securityAnswer`, `newPassword` and `newPassword2` with `ComposeEquality.areEqual`, one field at a time. In the nested serializer, `serialize` casts the value and checks it against "value" with the same helper before it begins the structure. The sibling models follow the same pattern: the change-password request, the activation request and response, the APK history types and the cloud dex repair result.

The behavior I care about keeping is what these call sites rely on: a null-parameter check that throws with the parameter name, and a null-safe equality. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly that contract, and the kotlinx.serialization imports mean the Kotlin stdlib is probably already on the classpath. So the least risky route is to swap the import and the class name at each call site and leave the arguments, the parameter-name strings and the order of checks alone. I'd rather not rewrite `equals` with `java.util.Objects.equals` or hand-rolled null checks. That would make these files diverge from the rest of the models, and it would change which exception type a null argument produces. Some call sites in other models wrap arguments in `(Object)` casts, which become redundant, so I can drop them along the way.

A few things have to stay exactly as they are. The parameter names passed to the checks ("username", "value" and so on) are what ends up in the exception message. The field order in `equals` doesn't affect the result. The default-omission comparisons in the APK history serializers, against `""` and `EmptyValues.INSTANCE`, need to keep the same equality semantics so that omitting defaults on the wire is unaffected. After converting every model that uses the helper, I still need to check whether anything else imports `intrinsics.ComposeEquality` before deciding whether it can go.

For tests, I want to pin down several behaviors. Constructing the reset request with any null argument should throw, naming that parameter. Two instances with equal fields should be equal, and a difference in any single field should make them unequal. Serializing, then deserializing, should round-trip all four fields.